When a flyer is shot down, the bomber that should follow never appears in its zone, so its bomb never drops either. Flyers and bombers seem to share a spawn cap that counts every spawn ever made, not the ones still alive, so a kill frees no room. Shooting a flyer should make way for the bomber and its bomb, and a test should cover this.

In GameScreen's spawn routine, kinds 3 and 7 (flyer and bomber) share one gate. If `bombs` equals `colorIndex` the routine returns -1; otherwise it increments `bombs` and spawns. As far as I can tell `bombs` only ever counts up, though I still need to confirm nothing lowers it. That makes the cap a lifetime limit, and once the flyer fills it the bomber is refused for good. The odd name does not help either. I plan to drop the `bombs` field and gate on `flyersLeft` instead. I expect that counter is lowered when a flyer dies, but I need to check that before relying on it. Patching `bombs` down at every kill site would just duplicate that bookkeeping.

The test walks with weapon 1 into the flyer's and bomber's zones. Each frame, once the flyer (actor 3) has `enemyState` of at least 2, it picks one of eight aim keys whose line passes near the flyer and fires with ENTER. It fails if no bomber (actor 7) appears within 400 frames, then waits for its bomb (actor 10). The harness also needs work: `destroyed()` only checks that the current MIDlet changed. A run loop still alive could then leak into the next test, so `Game` should find the thread running `GameScreen.run` and wait for it to end as well.